The Rsa settings entity still defaults to MD5withRSA signing and 1024-bit keys with block sizes to match. Its defaults should match the RSA helper's current setup, so signatures, key size and block sizes agree when settings are loaded.

Today the Rsa entity defaults to signAlgorithm "MD5withRSA", keyBits 1024, maxEncryptBlock 117 and maxDecryptBlock 128. RsaHelper.load currently builds a fresh RsaProperties and copies only the key strings. That is why these defaults have not mattered so far. Once load also copies algorithm, mode and sign algorithm from the keyPair, any non-empty value wins. The entity's MD5 default would then override whatever RsaProperties uses, and a plain new Rsa() would sign differently. I change the entity defaults in place rather than leaving the sign algorithm empty. An empty value would be skipped by the isNotEmpty check, but the entity is probably read elsewhere as a self-contained config.

For 2048-bit keys, 256 bytes is the decrypt block. I take 190 as the encrypt block, which probably corresponds to the padding the default mode uses; that still needs a check against the configured algorithm mode. The javadoc should say 2048. The test should check three things. A default Rsa passed to load yields SHA3-256withRSA signatures. Setting the mode to "RSA" and SHA256withRSA is honoured. A long text still round-trips through encode and decode. Afterwards the test restores the original properties.